Actions that go through the action bus (attack, pickup, dropping a hotbar slot, contributing to the witness-moth event) are chronicled without the map and tile where the player stood. They also skip the store's normal send path, so a failed send shows no "Not connected" notice and leaves no debug-log entry. The pickup entry uses the raw item type instead of the item's display name. The runestone status line prints the lowercased enum face instead of its element label. The prefs file name is defined in two places. The chronicle and status text should read correctly and carry the player's position.

Right now `GameStore` builds its `ActionBus` with a `SocketActionTransport` wrapped around `wsClient::send`. That goes straight to the socket. Every other outgoing message goes through `sendMessage`, which sets the "Not connected to the game server." status when the send fails and logs the message type to the debug ring buffer. Bus actions get neither. I'll point the transport at `::sendMessage` instead, and have `sendMessage` return the Boolean from `wsClient.send` so the transport still learns whether the send succeeded. Because every send then goes through one path, the status and logging behave the same whether an action comes from the bus or from a plain message.

The bigger gap is position. The bus writes chronicle entries, but nothing tells it where the player is when an action fires. The four call sites (drop, attack, pickup, world-event contribution) each do `scope.launch { actionBus.dispatchX(...) }` on their own. I'll put them behind one private `dispatch` helper. It reads `_state.value.world`, passes the current map name (lowercased) and `me`'s x/y to the bus, then launches the suspend action with the bus as receiver. I read the position synchronously, before the launch, so the entry records where the player stood when they acted, not wherever a later move has put them by the time the coroutine runs. When `me` is null I skip the position update and the action still dispatches. The lowercasing of the map name matches how I expect chronicle keys to look, but I still need to check that against `ChronicleStore`. Setting the position separately on each call site would work, but it would repeat the same two lines four times and make it easy to miss the next action someone adds.

Two text fixes sit on the same path. The pickup entry passes `item.itemType` as the item's name, so the chronicle shows an internal identifier. I'll resolve it through `ItemPresentationCatalog.resolve(item.itemType).name`, the same source the hotbar mapper uses for its presentation data. The runestone result currently prints `message.face.name.lowercase()`. I'll use `SpellRuneCatalog.elementLabel(message.face)` so the line matches how runes are labelled elsewhere in the spell UI.

`PREFS_NAME` is private here and repeated as a constant in `CharacterCreateActivity`'s companion. I'll make this one `internal`, delete the companion copy, and import it there, so the two can't drift apart. Any other file that still refers to the companion constant has to switch to the import too.

In `canStep` I'm dropping the explicit `x !in 0 until map.width || y !in 0 until map.height` guard. That is only correct if `map.tileAt` already handles out-of-range coordinates and `MovePrediction.isPredictableTile` rejects what it returns there. I need to confirm both before relying on it. If `tileAt` throws on bad indices, the guard has to stay.

Tests should pin the following. A bus action fired while disconnected sets the "Not connected" status and logs an "out" entry. A chronicled attack or pickup carries the lowercased map name and the player's coordinates at dispatch time. The pickup entry's name comes from the presentation catalog, not the raw type. The runestone status uses the element label. Stepping off the map edge is still refused by prediction.